Injected screens check their component-provided dependencies through several different helpers: `wy.ComponentChecks`, `checks.NullChecks`, `common.ProvisionChecks` and others. Each uses its own method names. We want every screen to use Dagger's own null-check for provided values, so the code reads the same everywhere and relies on one well-known helper.

In `AxiappCommonPinInputActivity`, the injection block pulls `locationProvider()` and `sessionManager()` from the `ActivityInjector`. It passes each to `ComponentChecks.checkNotNull` from the `wy` package and then assigns it to `maintenanceManager` and `sessionManager`. What `wy.ComponentChecks` does inside is unclear. Other screens use other helpers for the same job, such as `NullChecks.requireFromComponent`, `ProvisionChecks.checkProvided` and `ComponentPreconditions.requireFromComponent`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, which is built for exactly this check.

I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromComponent` on both values. The assignments stay as they are. The only behaviour difference should be the exception message when a null comes through, which probably changes to Dagger's wording. The other activities and fragments get the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers. A test should confirm that a null provision still throws, and that non-null values are still assigned to the fields.